Tidy up two confusing local variables in the detail screen base activity. The app bar height variable carries a stray letter in its name. The backdrop alpha value is held in a boxed Float for no reason. The favorite preference key is named as if it were a boolean. Behavior must stay exactly the same, including the stored key's spelling.

In the offset listener of the detail activity, the app bar's measured height is held in appBarLHeight, which has a stray "L". The fade value is computed into a boxed Float, even though it only feeds Math.round and then setAlpha. Rounding the boxed value unboxes it, and Math.round(float) returns an int, so using a primitive float keeps the same arithmetic and result while skipping the boxing. I rename the height to appBarHeight and declare alphaF as float. The comment's worked example (offset 0 gives 255, offset −200 gives 0) still holds, because the expression does not change.

Further down, the favorite state lookup builds a preference key with Strings.build and stores it in isFav. That name reads like a boolean, but the value is a key string, so I rename it favKey and pass that to prefMan.getBoolean. I deliberately leave the literal "favortie" alone, misspelling included. The comment says the spelling selects the preference entry, so correcting it would make existing users' saved favorites disappear. All of these are locals with no outside references, so nothing else needs updating. A test should confirm that the favorite button still reflects a flag stored under the old key, and that the backdrop alpha is 0 when fully expanded and 255 when collapsed.